The UI code for the playlist sheets, the folder dialogs, navigation, search, import and sharing passes its task scope around as a project-local `TaskScope` type. The scope these screens actually get from the composition is a kotlinx coroutines `CoroutineScope`, so the two are out of step. The casts and parameter types in these lambdas should refer to the real coroutine scope type, and the fields and constructors that hold it should too. The wanted outcome is that every screen-content holder and composable uses the same scope type end to end, with no behaviour change.

Today `ScreenContentLambda3` takes a `TaskScope` in three of its constructors: variant 1 (playlist repository and song), variant 3 (folder creation) and variant 4 (the context and picker launcher case). Its invoke switch also casts one slot back to `TaskScope`. That slot is `fourth` in case 1 and `first` in case 3 and in the default branch. Other holders such as `AppNavGraphBuilder`, `PlaylistImportScreens`, `TitleTransition` and `ShareToCommunityComposable` do the same. The object really passed in is the coroutine scope that launches work, so the project-local type is a wrapper or alias that does not match what callers hold. A cast to it is a mismatch waiting to fail, or at least a needless indirection.

I want a plain type replacement in every file that touches the scope, not an adapter. Wrapping the `CoroutineScope` in a `TaskScope` at each call site would add allocation and keep two names for one concept. Changing only the constructors would leave the `(TaskScope)` casts in `invoke`, and those would then throw `ClassCastException` when the stored object is a coroutine scope. So the constructor parameter types and the local casts have to move together. Each file also needs the `kotlinx.coroutines.CoroutineScope` import.

The variable names stay as they are (`taskScope`, `shareState`, `viewModel`, `dependency`). That keeps the change mechanical, and field assignments and uses downstream are untouched. `ShareToCommunityComposable` passes the scope to `composer.changedInstance`, which works by instance, so the recompose-on-change logic keeps working. `TitleTransition` keeps its `Objects.requireNonNull` check on the new type. I still need to look at any remaining references to `TaskScope` across the project, at every caller that builds these lambdas, and at whether `TaskScope` can be deleted afterwards or still has other users.

A test should build each variant of `ScreenContentLambda3` with a real `CoroutineScope` and invoke it. It should show that cases 1, 3 and the default branch no longer fail on the cast, and that work launched in the scope, such as saving to a playlist or creating a folder, still runs and calls the completion action. A similar smoke test for the search tab destination and the import screens would catch any cast I miss.